When several left floats sit side by side and the next one no longer fits in the available width, it should wrap to a new row at the left edge, not land at a wrong position. The layout must also come out the same when run again.

The helper that sums offsets from `start` sets its loop bound, `upperBound`, to 0. So the loop `for (i = start; i < upperBound …)` never runs, the summed `offset` stays 0, and the following `start == upperBound` check only holds when `start` is 0. The `end` argument is ignored, so a float that wraps is placed from a wrong base. I set `upperBound` to `end` so the loop really walks from `start` up to `end`. The existing guards against `offsets.length` and `spans.length` use `<=`, so they let the index reach the array length, and a `start` of -1 is still treated as 0.

`layoutMinorAxis` already resets `anyMoved`, `hasFloat` and `wrapped` at the start of each pass. `lastWrapIndex` carries wrap state too, so I reset it to -1 there as well. Otherwise a second layout pass could start from a wrap point left over from the first and shift the floats. A test should use three left floats 190px wide in a 500px span. It should check that the second sits at 190 and the third wraps to 0, and it should run the layout twice to pin down that the result is stable.